The end-of-battle score screen is hard to follow and partly misleading. Its public fields have letter names (scoreDigitsA, scoreDigitsB, scoreDigitsC, digitRowA through digitRowD) that say nothing about what they hold, and the letters do not even line up: the second display row shows scoreDigitsC and the third shows scoreDigitsB. Several comments are wrong. They talk about waves, towers and gold when the values really come from lives, battle gold and kills. The tally, the countdown and the tests that read these fields should use names that match what is being counted. Behaviour must not change.

Right now the scene's constructor fills four ints. scoreValue starts at 0, scoreDigitsB is livesLeft times 5, scoreDigitsC is battleGold times 2, and scoreDigitsA is kills. When the tutorial has been watched, each of the four goes through addGold. It then builds four sprite rows. digitRowA renders scoreDigitsA, digitRowB renders scoreDigitsC, digitRowC renders scoreDigitsB, and digitRowD renders scoreValue. There is a refresh method for each row. The countdown ticker drains A, then C, then B into scoreValue, one point per tick, and refreshes the matching row and the total each time.

The trouble is entirely in naming and comments. The letters on the fields and the letters on the rows are out of step, which a comment inside the constructor even admits. The comment on the multipliers says waves are worth five and towers two, but the code multiplies lives by 5 and battle gold by 2. The row comment says row A counts gold when it counts kills. The ticker's class comment says it drains gold, then towers, then waves, which is wrong as well. Anyone touching the scoring has to trace every field back to its assignment to know what it means.

I could keep the letters and only fix the comments, or re-letter the fields so that A, B and C match the rows. Both options leave opaque names in public fields that tests assert on. I am choosing names that describe the data: killPoints, livesPoints, goldPoints and totalPoints for the values; killPointsRow, goldPointsRow, livesPointsRow and totalPointsRow for the rows; and refreshKillPoints, refreshGoldPoints, refreshLivesPoints and refreshTotalPoints for the refresh methods. That makes the awkward row B/field C pairing visible at a glance as gold and gold. The short locals inside the constructor (rowA, digitsA and so on) are scoped to one block, so I leave them and let a corrected comment map A, B and C to kills, gold and lives.

This has to be a pure rename. The arithmetic, the order of the addGold calls, the sprite sizes and positions, and the drain order in the ticker all stay as they are. I am also carrying the comments over with the right wording. The note that the first addGold call receives 0 now refers to totalPoints. The note that the total starts as one digit now names the renamed refresh method. The multiplier comment now says lives and battle gold.

These fields and methods are public and used from outside the class, so every caller has to move in the same step. The countdown ticker reads and decrements the three sources, increments the total and calls the refresh methods, and its class comment needs the correct drain order: kills, gold, lives. BattleJobsTest asserts on scoreDigitsA and scoreDigitsB and sums all three into the expected saved score. BattleRulesTest checks scoreDigitsB against five times lives. I will search the rest of the project for any other uses of the old names before finishing.

The tests should keep pinning down the real mapping under the new names. killPoints should equal kills. livesPoints should equal five times livesLeft. The saved gamescore should equal the earlier score plus killPoints, livesPoints and goldPoints. If any of those fail after the rename, it means I paired a field with the wrong source, which is exactly the mistake the old names invited.